The session tests fill login fields with direct text assignment and tick the "save password" and "auto login" boxes by setting their checked state in code. A real user does neither: they type on a keyboard and tap the boxes. Because of this, the tests skip the input handling and click handling the screens actually depend on, so a regression there would go unnoticed. The login, filter and remember-me tests should drive the screen the way a user does, by typing into the fields and tapping the checkboxes, while still checking the same outcomes.

These tests currently call setText on the username and password fields and call setChecked(true) on the savepass and autologin CheckBoxes. That puts the final value straight into the widget. It does not go through the key-event path a keyboard uses, and it does not fire whatever runs when a box is tapped. The field-filter test, logInFieldsKeepOnlyLettersDigitsAndUnderscore, is the clearest case. It is meant to show that only letters, digits and underscore survive, so it should feed the text in the way typed text arrives.

For ordinary field entry I switch to the shared type helper from the test base, the same one the other suites in this pass use. For the filter test I use InputDialogTest.typeInto on the raw field. That helper sends one KeyEvent carrying the whole string from the virtual keyboard, so the filter sees "wgy 12-3_x张" and "p@ss 1" as typed input. The expectations stay "wgy123_x" and "pss1". For the checkboxes I use click, so any listener tied to a tap runs, such as one linking auto-login to save-password, and the import of CheckBox is no longer needed.

The main edge case is that clicking toggles the box rather than setting it. rememberedLogInFillsTheFormAndLogsInAtOnce therefore relies on both boxes starting unchecked on a fresh LoginActivity. I still need to confirm that, and also whether ticking autologin changes savepass on its own, since that could turn one of the two clicks into an uncheck. Typing also differs from setText in that it probably adds to existing content instead of replacing it. Any field that may already hold a remembered value has to be cleared first or left alone. That is why the grid-worker and settings tests elsewhere either clear a field before typing or drop the username entry entirely.

Each test should still verify exactly what it did before. The stopped account gets its refusal toast and no activity starts. The filtered fields keep only allowed characters. The remembered login fills the form and logs in straight away. The difference is that every input now goes through the user-facing path.